The JDBC resource iterator in the catalogue service does not release database resources. A failure while reading resources is only printed, so the caller gets a silently incomplete result. The connection stays open, and the count query's statement leaks on error. Errors should reach the caller, and connections and statements should always be closed.

The method that returns `res` wraps its work in a try that catches Exception, prints the stack trace and falls through to return whatever `res` holds. The caller cannot tell a failed read from an empty one, and `conn` is never closed on that path. I will rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. A finally block will close `conn` if it is non-null and ignore any SQLException from close, so a close error cannot hide the real one. I still need to check that nothing else uses `conn` after this method, because it will now be closed.

In `setTotalResourceCount`, the PreparedStatement is a local inside the try and is closed only on success. I will declare it before the try and close it in a finally block so it is released when a setter or the query throws. The success path then closes it twice, which JDBC allows. A test should check that a failing query propagates and that the connection ends up closed.